Some names in the code are misleading. In the token signing routine, the locals `key2` and `c2` suggest a second key and a second cipher that do not exist. The popup method's `loyaltyCardId` argument is really a window title. Readers should be able to trust what a name says, with no change in behaviour.

The signing method wraps `key` in a DESede `SecretKeySpec` called `key2`. It takes a SHA-1 digest of `tokentosign` copied to 48 bytes, then encrypts the first 16 bytes of that digest with a "DESede/ECB/NoPadding" cipher called `c2`. The "2" suffixes look left over from something. They make a reader look for a first key or cipher that is not there. I am renaming them to `keySpec` and `cipher`. I am not restructuring the method, because the goal is readability with identical output. The algorithm strings, the 48 and 16 byte lengths, the catch-and-log handling and the null return on failure all stay as they are.

The same naming cleanup applies to `BrowserPopup.showPopup`. Its argument, and the local `uid` built from it, are only used as the quoted window name passed to the external executable. "Loyalty" remains the fallback when the value is null or has five characters or fewer. Java callers pass the argument by position, so they should not need to change, though it is worth a quick check of their call sites. A test should pin that for a fixed key and token the signature bytes are unchanged, and that the popup command string is unchanged.